On the Qidou recharge page of the cashier, tapping the phone-bill payment link should open the phone-bill pay screen with its order options. Pressing back there should return to the same recharge page without closing the cashier. Today this flow does not work reliably, so users can get stranded or dropped out of the cashier.

The recharge fragment (QiDouRechargeFragment) shows a phone-bill link, the view with id qd_phone_pay_tv. Tapping it should swap in QiDouPhonePayFragment, whose qd_phone_orders grid lists the phone-bill orders. Pressing back from there should bring back the exact recharge fragment instance that was shown before. I still need to look at how the cashier activity handles the click and the back stack. My guess is that the phone-pay screen is either never reached or is not pushed in a way that back can undo, so onBackPressed ends up finishing QYCommonPayActivity.

The fix belongs with the cashier's fragment navigation, and a test should pin down the whole round trip. The test first waits for the recharge page to finish loading, with qd_count reading "128". Then it clicks the link and waits until the grid count equals 3, which means the phone-bill orders have loaded. After back, it checks that the shown fragment is the same recharge object, not just one of the same type, and that the activity is not finishing.